In the affair query result screen, the field holding the header title is called pageName2. The name doesn't say what the field does, and it is easy to mix up with the separate tracked page name. The field should get a name that plainly describes its role as the header title. The screen's behaviour must stay exactly the same.

Today AffairQueryResultActivity keeps a private String pageName2, initialised to an empty string. In onCreate it is set from the "pageName" extra, or to "办件查询结果" when that extra is empty. initView then passes it to headerView.setTitle. The comment already says the extra only drives the header title and that the tracked page name stays "办件查询结果". So the numbered name pageName2 is misleading: it suggests a second page name, not a title. I'll rename it to headerTitle, which matches that comment and its only use.

This is a pure rename, so the assignment, the fallback string and the setTitle call keep their logic. Only the identifier changes. The field is private, so every use is inside this class: the declaration, the assignment in onCreate and the setTitle call in initView. The sibling activities get the same treatment. In AffairContentActivity title9 becomes pageTitle, and in AffairCategoryActivity title8 becomes pageTitle. Across the three, no numbered title fields should remain. No new test is needed beyond confirming that the header still shows the extra or the fallback as before.